The ring view's onDraw uses two local variables whose names say the opposite of what they hold. `cx` holds half the canvas height and `cy` holds half the width, and a comment warns readers to keep them "paired this way". This makes every `rect.set` and `drawText` call look like it swaps x and y even though the output is correct. Anyone editing the radius or text offset has to work this out again each time, and it is easy to break. The center variables should be named for their actual axes. The drawing must stay pixel-for-pixel the same.

Right now onDraw computes `cx = canvas.getHeight()/2` and `cy = canvas.getWidth()/2`. Each branch then passes `cy` where a horizontal coordinate is expected and `cx` where a vertical one is expected. This happens in all three `rect.set` calls and in the `drawText(text, cy, cx + 20, paintText)` calls. So the ring and the label are centered correctly, but only because two mislabeled values are used in swapped positions. The comment above them exists only to stop someone from "fixing" the apparent swap and moving the ring off-center on non-square canvases.

I'm not going to reorder arguments to match the old names. The cleanest fix is to rename the variables to `centerX` (half the width) and `centerY` (half the height). Then every call reads naturally: left and right use `centerX`, top and bottom use `centerY`, and the text goes at `centerX, centerY + 20`. The warning comment becomes pointless, so I'll replace it with a plain note that this is the center the ring and text are drawn around.

Behavior must not change. I need to make sure each substituted argument ends up with the same value it had before, in all three density branches: above 420, exactly 420, and everything else. The radii stay at 5*30 and 5*20, and the text offset stays at 20. The existing comment about a 1080 px wide canvas giving left = 390 still holds, because left is now explicitly based on width. These are locals inside onDraw, so nothing outside the method needs to change.

A useful test would draw into a non-square canvas, such as 1080 wide by 1920 tall, and check that the arc rectangle is centered at (540, 960) for each density branch. It should also check that the text is drawn at x = 540 with its baseline at y = 980. A square canvas would hide any accidental swap, so the test must not use one.